The cluster list parsing in WebtProperties has leftover statements that do nothing, including one that dereferences the remote name list before its null check. A cluster without a remote list key should reach the existing checks instead of failing early, and the loop should read clearly.

For each cluster name, the loop declares a `localName` local that is never used. It then fetches `tux.<cluster>.remote.name.list` and calls `remotes.trim()` with the result thrown away, so the value is never trimmed. Worse, that call comes before the `(remotes != null)` test. If `getStringValue` can return null for a missing key, which the later check suggests, the loop throws a NullPointerException before the guard can act.

I am dropping both statements rather than assigning the trim result. Each remote name is probably trimmed on its own after the split, though I still need to confirm that. Either way, the emptiness check should stay the only gate. Dropping them leaves the result the same for every non-null value. A test should pin down that a cluster with no remote list key reaches the null/empty branch without an exception. I am also removing a discarded `domain.getDomainName()` call in TuxedoManager's ping loop, which has no effect apart from possibly throwing if `domain` is null.